The new-posts pull-down list and its load-more task use field names that do not say what they hold: the page counter, the spare page field and the buffer for the next page's results. The image-loading code in the same view uses names just as unclear. I want the view and the task to read plainly, with no change in how paging behaves, so the load-more logic can be checked and kept up.

Right now the load-more runnable waits two seconds and bumps the view's pageNumber. It works out the page count from the first item's getTotalCount and getPageSize, rounding up. If that count is at least the new page number, it calls ApiClient.fetchPostList with that number into cachedPosts. The call is the same whether pageIndex is 1 or 2. It sends the list to the handler, or sends an empty string and steps pageNumber back when the fetch returns null. Past the last page it only sends the empty string. None of this is wrong. The names are the trouble: "pageNumber" doesn't say it is the current page, "cachedPosts" isn't a cache but the next page's batch, and "pageType" says nothing. I'm renaming them to currentPage, moreList and totalPage. I'm leaving the flow alone, including the duplicated pageIndex branches, so this stays a pure rename.

The fields are public, so every reader has to move with them. That includes whatever handler consumes moreList and any code that resets currentPage on refresh. I'll need to look at who touches pageType/totalPage, since this task doesn't. At the same time the view moves to the readable DisplayImageOptions and listener names. A test should pin that the page advances on every run, steps back when the fetch returns null, and stops fetching once the rounded-up page count is passed.